Lint flags the explicit casts on findViewById calls all over the app as redundant, since findViewById is generic and infers the target type. We want those warnings cleared so real warnings stand out, with no change in behaviour.

In ContainerBasketWarehouseActivity, the footer built from item_containerbasket looks up mtext, image_num, mPhRecyclerView, mEditLayout and mEditText, and each lookup is cast explicitly to TextView, RecyclerView, LinearLayout or EditText. Because findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now through the inferred cast. The fields image_num and mRemark keep their declared types, so inference works there just as it does for the locals.

I'm doing the same cleanup across the project rather than in one file: dialogs, adapters' view holders, TitleBar and other activities. I'm not switching to view binding here, because that is a larger, riskier change. A successful compile plus a quick look at the footer and its remark field is enough verification, since there is no logic to test.